Some buttons in the app do nothing when tapped. On the anthrax symptoms page, the buttons for cutaneous, inhalation, gastrointestinal and injection symptoms do not open their detail screens. On the botulism routes page, the foodborne, infant and wound buttons also do nothing. Each of these buttons should open its matching content screen, the way the route buttons for anthrax and francisella already do. Field users depend on reaching this information quickly, so buttons that look tappable but lead nowhere are a real gap.

The click handler in TabFragment switches on the view id and calls takeMeTo with the class of the screen to open. It already has cases for the anthrax route buttons, whoIsAtRisk, the anthrax list and preventingFoodborneBotulismButton. It has no case for cutaneousSymptomsButton, inhalationSymptomsButton, gastroSymptomsButton or injectionSymptomsButton, and none for foodborneButton, infantButton or woundButton. Taps on those ids probably fall through without doing anything. The fix is to add one case per id that points at the right content class.

The anthrax symptom screens are classes in an anthrax.symptoms package, and their simple names (Cutaneous, Inhalation, Gastro, Injection) are the same as the anthrax.routes classes this file already imports. Java cannot import both under one simple name. I could rename one set of classes, but that touches other code for no real gain. So I refer to the symptom classes by their fully qualified names and add a short comment saying why. The botulism route classes Foodborne, Infant and Wound have no name clash, so I import them normally. I should also check that those seven ids exist in the layouts and are wired to this handler.

For tests, MainActivityTest's pageButtons helper already checks buttons per tab. I extend it to cover the four symptom buttons on anthrax tab index 3 and the three route buttons on botulism tab index 1. Those checks should show that each button leads somewhere.